The chat input's placeholder and related compose lambdas store their captured state in fields with unclear names such as `$inputColor$delegate`. Those names are hard to read and inconsistent across the input components. They should be readable and consistent so the input field code is easier to follow and maintain.

AskPlaceholderContent keeps the state that holds the input colour in a field called `$inputColor$delegate`. It sets that field in the constructor and reads it in invoke, where it takes the Color value, applies copy with alpha 0.7f, and tints the "Ask about Jalvavan or FLM…" text. The name is hard to read. The sibling classes that capture the same state, InputTextField and SendIconContent, are being moved to plain names like `inputColor` and `sendIconColor`, so this class should follow the same convention.

I'll rename the field to `inputColor` and update the constructor assignment and the read in invoke to match. Behaviour stays the same: the alpha, the text and the Text flags are untouched. The field is package-visible, so any other code that reads `$inputColor$delegate` on this class still needs a look before it will compile. No new test is really needed. Any existing check that the placeholder renders at 0.7 alpha of the current input colour should keep passing.